HeightResultFragment still imports helpers from package paths that no longer hold them, such as bc.DensityUtils and gc.RoundDrawable. It also uses the old Koin viewModel import and passes its arguments through the unclear helper kg.b. Today it no longer lines up with the other screens. It should build against the same utility and Koin packages they use, and still hand its arguments to HeightResultViewModel.

Right now the fragment pulls DensityUtils from bc and RoundDrawable from gc. Its viewModel delegate comes from org.koin.android.viewmodel.ext.android, and the arguments Bundle goes in through `b.b(arguments)`. The purpose of kg.b is unclear. Across the project the helpers now sit in util.DensityUtils and drawable.RoundDrawable, and screens use org.koin.androidx.viewmodel.ext.android.viewModel. DistanceResultFragment and AreaResultFragment already build their parameters with parametersOf, so this file is the odd one out. I'll switch the imports and replace `b.b(arguments)` with `parametersOf(arguments)`, which matches those neighbours. That is better than keeping the obscure wrapper. The Bundle may be null, and that was true before as well. Only the packaging around it changes.

Other fragments had methods renamed on these helpers, for example setBgColor to setBgData and setAdjustRadius to setRadiusAdjustBounds. I still need to check the rest of this file for calls like that. I should also check that the Koin module definition for HeightResultViewModel takes the Bundle as its parameter. A test should confirm that the fragment compiles and that the ViewModel gets the same arguments the fragment was opened with.